The application singleton is reached through an accessor named getInstance2 and exposes a Gson field called httpHelper. Both names are confusing and hide what they are. They should read as the conventional getInstance and gson at every call site, so the code is easier to follow, with no change in behaviour.

MyApplication currently offers a static getInstance2() that just returns the stored instance. It also has a public final Gson named httpHelper, which is misleading, since it parses JSON and does no HTTP work. VideoEditor calls getInstance2() in two places: once when it builds the FFmpeg instance in initFfmpeg, and once when it runs the export command. Many other classes use it too, for base URLs, request parameters, shared preferences and network checks. The "2" suffix suggests there is another getInstance, which makes readers wonder which one to use.

I am renaming the accessor to getInstance() and the field to gson, and updating every caller rather than keeping a deprecated alias. An alias would leave two names for the same thing. Since this is a pure rename, nothing should change at runtime. The compiler will catch any caller I miss, so a clean build across all modules, including the files I haven't opened, is the real check. One edge case to look at: HelpUrls reads the instance inside static initialisers, and that timing stays exactly as it is.